The shared click-callback interface that our RecyclerView adapters use for item and child-view clicks is called OnItemClickListener2. The trailing "2" says nothing about what it is for or how it differs from any other listener, so readers have to open it to find out. I want it to have a name that says it is the list-item click callback, used the same way everywhere, with no change to how clicks behave.

Today each inner ContentAdapter in this fragment keeps an itemClickListener field typed as OnItemClickListener2, exposes setItemClickListener taking that type, and the fragment passes in an anonymous implementation that overrides onItemChildClick. The same pattern appears in HonorActivity, AccountBinding and SuplyActivity, SuplyDetailActivity's ContentAdapter keeps a field of that type, and NewsHome implements the interface directly and also has a getter returning it. The only problem is the name. The "2" suffix probably exists to avoid a clash with some other OnItemClickListener, which still needs a look. I will rename it to OnListItemClickListener, which states its role and still avoids that clash.

I could leave the old name as a deprecated subinterface so that callers move over gradually. That would keep two names for one concept, and every caller is in this app anyway, so a clean rename is simpler. The interface file in the view package has to be renamed, and so does every import, field type, parameter type, getter return type and the implements clause in NewsHome. Method names and signatures stay as they are, so the existing onItemClick and onItemChildClick overrides still compile unchanged. Any reference I miss will fail to compile, so a full build is the main check. After that, I want a quick manual tap on one list to confirm the callbacks still fire.